The Monitor call test only proves that a phone's bind request, made with the page's bind code, can be allowed and that the phone then appears in the bound list. It never checks what binding is for. We want the same test to go on: switch monitor call on, confirm that an ordinary outgoing video call is still set up as usual, then show that a call from another number just rings, while a call from the bound phone is answered by itself. Without this, a regression in auto-answer for bound phones would go unnoticed.

Right now the test ends once it has checked that `bind_listview` holds exactly one entry equal to `PHONE`. So the binding flow is covered, but monitor call's behaviour on incoming calls is not. The Javadoc on the class also stops at "Allow binds the phone". There is also a stray doc comment about the random part of the bind code. It has nothing under it that uses it, and it sits where a helper naturally belongs.

I'll extend the existing test rather than write a new one, since the bound state it builds is exactly what I need next. First I click `switch_button` to turn monitor call on. Then I dial a video call through `AppStart.dial` and wait until pjsua has seen `set_echo_cancellation_delay`, which shows the call was set up normally. After that I leave with `leave_button` and wait until that button is gone, so I'm back at the idle bars before any incoming call arrives.

For incoming calls I want one helper that fakes a call with `pjsua_appJNI.incomingCall`. Android starts the main activity on a real incoming call, so the helper has to wait until the shadow application has a started activity queued. Then it calls `AppStart.deliverStartedActivity` and returns the call id. That takes the `shadowOf`, `RuntimeEnvironment` and `pjsua_appJNI` imports. I'll replace the dangling comment with this helper's own doc.

The important edge case is a number that is close to the bound one but not equal. I'll ring with `PHONE.substring(0, 9)`, a prefix, so the check can't pass on a loose match. That call should show the normal incoming dialog. I wait for `hangup_button`, press it, let things run for 1500 ms, and assert that `answercall` was never recorded. The bound phone goes second, so a stale answer from the first call can't be mistaken for its answer. Then I wait for `answercall` and pin its arguments exactly, with `assertArrayEquals`, to the returned call id, 200 and 1. This checks that the right call was answered with 200 and, probably, with video on. The class Javadoc gets a second sentence describing this flow.